The course-discovery test only half covers how people actually find courses. It jumps straight to the course tab and opens the knowledge screen as an afterthought, checking just the first category label. The real journey starts from the knowledge entry on the home screen. The user sees the server's first five categories under the five fixed labels, browses the banner and grid, opens a course, then taps "all" to land on the course tab with the series list showing. The test should walk that journey in order so that a break in the hand-off back to the course tab gets caught.

Today `j17DiscoverCourses` builds `MainActivity` and clicks `rbCourse` to reach the course tab. It asserts the two series entries, switches tabs inside `CourseFragment` and checks the filtered list. Only after that does it click `llKnowledge` to build a `KnowledgeActivity` from the started intent. There it compares the first child of `ll1` with the first name in the stored `typeName` preference, checks the banner has two pages and the grid has one item, taps `ll2`, and confirms the item's `ivHeader` opens course `c2`. The order is backwards relative to the user's path. Four of the five labels go unchecked. Nothing checks what the "all" link on the knowledge screen does.

I want the test to open from the knowledge entry and move the knowledge checks to the front. For the labels I'll read the comma-separated `typeName` list once and loop over `ll1` to `ll5`. Each one's rendered text through `Screen.texts` must equal the name at the same index followed by a newline. That pins both which categories appear and their order, which the first-child `TextView` cast could not. It also stops relying on the label's internal layout, since the text helper reads whatever the group renders.

The banner count, the grid count, the `ll2` tap and the `c2` extra stay as they are, just earlier. Then I tap `tvAll`, settle, and assert the knowledge activity `isFinishing()`. The key step is dropping the explicit `rbCourse` click. The series assertions against `main`'s decor view, plus a check that the text contains "[x] 课程", then only pass if returning from "all" really leaves the course tab selected. I'm inferring that `Screen.texts` renders a checked radio as "[x]" plus its label, and I should confirm that in the helper. I also still need to look at how the app moves `MainActivity` to the course tab when the knowledge screen finishes. If that relies on something Robolectric doesn't deliver while the activity is only built and not resumed, the test will tell me quickly.

Edge cases: if the server sends fewer than five categories, indexing `names[i]` fails with an out-of-bounds error rather than a clear message. That's acceptable for fixed test data, but it's worth knowing the fixture has at least five. The `c2` check reads `shadowOf(know)`'s next started activity before `tvAll` is tapped, so the later finish doesn't affect it.

Everything after the series check stays the same: `getFragments().get(1)` being a `CourseFragment`, the `tlCourse` tab tap, and the list item opening `c2` from `main`. No production code needs to change for this. The test now encodes the full journey from knowledge labels, banner, grid and detail launch back to a selected course tab showing the series list.